SeriesRecordingFragment loads its series-recording options through calls with unclear names (`v`, `p`, `t`, `L9.a_2.c`, `z9.a_2.a()`). It is hard to tell which thread does the work, which thread gets the result, or which callback handles success and which handles failure. The load should read as ordinary RxJava3 code and behave exactly as it does today.

Today `loadOptions()` is chained through `v(L9.a_2.c)`, then `p(z9.a_2.a())`, then `t(...)`. I read these as "work on the io scheduler", "deliver on the Android main thread" and "subscribe". The trap is the order of the arguments to `t`. The error lambda comes first and `DispatchRunnable(this, 19)` comes second. So I cannot carry the arguments over as they are. I will use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, which takes the success action first and the error handler second. That means `DispatchRunnable(this, 19)::run` goes first and the trailing lambda handles errors. Passing a method reference as the success callback suggests `loadOptions` returns a Completable or something with a no-argument completion, but I still need to check that.

The error path stays as it is: it logs "Failed to Load Series Recording Options Model", builds `RetryRunnable(this, 18)`, and passes it to `RecordingErrorHandler` with the dictionary. `DispatchRunnable` now lives under `app.stats`, so its import changes. Other files are moving to the same RxJava3 names, so the whole codebase stays consistent. A test should check two things. When the load completes, the dispatch with code 19 runs on the main thread. When it fails, the error is logged and the handler receives the retry with code 18. This guards against swapped callbacks.